For times 7 or more days away, the relative time text counts calendar dates in the device's time zone rather than elapsed time. Near midnight or across a DST change it can be one day off from the real gap and from the elapsed-time check that picks this branch. It should report whole elapsed days, the same way in both directions.

In formatRelativeTime, the 7-day-and-over branch takes ZoneId.systemDefault(), turns now and instant into LocalDates, and counts DAYS between them. That is a calendar-date count, while the under-7-days branch and the threshold are probably based on the elapsed value between the two instants. So an instant 7 days and a few hours ago, but on the previous evening's date, can come out as "8 days ago". The count also shifts with the device zone and DST. I'll drop the zone and LocalDate step and pass the count from fc.a_2.j(elapsed, days) to RelativeDateTimeFormatter instead, still wrapped in Math.abs, with the same DAYS unit and the same LAST/NEXT direction. The name fc.a_2.j is unclear. It probably turns elapsed into whole days, but I still need to check that it rounds toward zero for future instants.

The doc comment should also say "whole days" rather than "days from today's date". Tests should fix the clock and check that 7 days plus 23 hours in the past gives "7 days ago", that a future instant gives the matching NEXT form, and that a gap crossing midnight or a DST change does not get an extra day.